The termination dialog on the appointment/removal registration list has no behaviour behind its OK button. Nothing returns the typed explanation to the list, so the list only terminates when the test hand-builds the return data. Pressing OK should send back the registration id and the explanation and close the dialog. Closing it any other way should leave the registration untouched.

Today the list test's terminate helper fakes the dialog's answer. It builds a map holding the dialog's "id" custom parameter and the "plain" explanation, calls returnDataToParent with it and then closes the view. The dialog itself does nothing on OK, so the test skips the very step a user takes. I'm giving the soecadm_termination form a plugin that listens for clicks on "btnok". On that click it returns the id and the model's "plain" value to the parent and closes. I'm doing the same for the viewflow confirm page, where OK returns the "businesskey" only when the source is "billSubmit". The return payload keeps the keys the list callback already reads, so the list side should need no change, though I'll check that its close-callback ignores a null return.

The test should then drive the real UI: set "plain" on the dialog's model and click "btnok", and drop the HashMap and Map imports. I also want to pin down the cancel path. With one selected registration, the test opens the dialog, types an explanation, closes without OK, and asserts that "terminationexplain" is still null in the store. The existing checks should stay as they are: the error notification for a multi-selection, and the failed result for b with its explanation still null.